The game crashes when a level starts on a device whose language uses a comma as the decimal separator, such as German. The road timers and the random spawn delays are rounded to one decimal by formatting the number as text and reading it back. Under those locales the text reads like "3,4", which the parser rejects, so an exception is thrown. Rounding to one decimal should behave the same in every locale, giving the same values as on an English device. Players in those regions should be able to play without crashes.

In GameScene, each of the seven road setups computes a maxTime from the road length and speed, then rounds it to one decimal. It does this by formatting it with new DecimalFormat("##.#") and passing the string to Float.parseFloat. The random(min, max) helper does the same to the fractional part it draws from new Random().nextFloat(). The comment above the first setup says why: maxTime has to carry the same one-decimal rounding as random()'s results, so the equality test against maxTime in the timer callbacks can hold.

The cause is that a DecimalFormat built only from a pattern takes its symbols from the default locale. Float.parseFloat, however, only accepts a dot as the decimal separator. Under Locale.GERMANY, a value like 3.4 becomes "3,4", and parsing it throws NumberFormatException. A value that rounds to a whole number gives no separator and gets through, so the failure depends on the data. That makes it easy to miss on an English test device, yet almost certain to hit during a German game.

I want to keep the DecimalFormat and pin its symbols to Locale.US with DecimalFormatSymbols.getInstance, rather than switch to arithmetic such as Math.round(x * 10) / 10f. The comment makes the important point that maxTime and random() must round the same way. DecimalFormat rounds half-even by default and Math.round rounds half-up, so rewriting one site and not the other could break that equality on ties. Keeping the same pattern and only fixing the symbols leaves the rounding unchanged for users who never crashed. Their timers stay as they are. The other option, parsing with the same locale-aware formatter, returns a Number, and I would have to change every call site's shape. Pinning the symbols is the smallest fix that is correct everywhere. It means importing DecimalFormatSymbols and Locale.

The fix has to be made at all eight places. That is the seven maxTime roundings for road1 through road7 and the one in random(). If I miss one, the crash stays for that road. The pattern has no grouping, so only the decimal separator matters here. Fixing the symbols to US also keeps the digits ASCII in locales that might use other digit characters, which parseFloat probably would not accept either. Any other formatting or parsing of numbers in this class, such as score or time text, still needs a look. Code that only shows text is fine localized; code that reads the text back is not.

The existing test in GameSceneTest, randomDelaysStayInRangeToOneDecimal, calls random(2, 7) 500 times. It checks that each value is within [2, 7] and lies on a tenth. It runs under whatever locale the machine has, so it passes on an English machine and never sees the bug. I plan to rename it to say it covers comma locales. It will save Locale.getDefault(), set Locale.GERMANY, run the same loop, and restore the saved locale in a finally block so other tests are not affected. With 500 draws, a fraction that formats with a separator is almost certain to come up, so the old code would reliably throw.

The test calls startGame(false) before switching the locale, so the maxTime paths run under the original locale there. It pins random(), the path it can call directly. The road setups get the same fix, and a later test that starts the game under a comma locale could cover them too.